The work-order tests never check the urge ("催件") kind of order. When the create-order screen opens on that kind, it should show the order mark and hide the fields that belong to other kinds: complaint type, problem type and image upload. Submitting an urge with a chosen mark and a waybill number should create a ticket typed as an urge that carries that mark. We want that covered, so a regression in this form gets caught.

Tapping createOrderTip opens a CommonActivity, and its NavHostFragment holds a CreateWorkOrderFragment. I mean to look that fragment up from the host's child fragments. Then I wait until the view model's orderTypeId reads "1" and commonMobileResult has loaded, and I take that as the urge form being ready. Visibility is tricky under Robolectric. isShown depends only on the visibility of the view and its ancestors, not on measuring or layout, but I measure the root and lay it out to a tall size first anyway. Then I assert that orderMark is shown and that complainType, problemType and imageUpload are not.

For the submission I tap markHeight. I set the waybill number on both the EditText and the view model's orderNumber, because the binding might not carry the text over in time. Then I tap submit and wait for the fake server's tickets to contain that mailNo. One assertion on the pair ("催件", "3") checks both ticketTypeName and flag. It pins the urge type and assumes the high mark maps to flag "3", which I should confirm against the mark mapping before I rely on it.